DaoAction still leans on the project's own effect-owner and owner-observer types. Case 3 builds its DisposeAction from an EffectOwner, and case 4 reads the nav controller's lifecycle observer as an OwnerObserver. These should use the AndroidX navigation and lifecycle types, the Compose navigator and the standard lifecycle event observer. Otherwise the callbacks stay tied to custom abstractions and cannot interoperate with the standard lifecycle and navigation APIs.

Case 3 of DaoAction's switch returns a new DisposeAction with tag 6. It casts the second argument to EffectOwner. Case 4 takes a NavController and a LifecycleOwner and checks that the owner is non-null. It then pulls core.lifecycleObserver out of the NavControllerImpl, typed as OwnerObserver. If the new owner differs from core.lifecycleOwner, it moves that observer from the previous owner to the new one. The need is to drop the custom types for AndroidX ones. Case 3 should cast to ComposeNavigator and case 4 should hold a LifecycleEventObserver. The imports follow, and NoOpDisposable and HandlerScheduler stay as they are.

This only compiles if other code changes to match. DisposeAction's constructor probably has to accept a ComposeNavigator, and NavControllerImpl.lifecycleObserver has to be declared as a LifecycleEventObserver. Both still need a look. Whoever calls case 3 must now pass a ComposeNavigator, or the cast will throw. A test should call case 4 with a new owner and check that the observer ends up on it and is detached from the previous owner. It should also pass the same owner and check that nothing is moved.